The utility class named DbUtil has nothing to do with databases. It holds ad-view helpers: creative type checks, web view creation, touch points and dp sizing. The name misleads readers and its doc comment undersells what it does. It should get a name and description that match its contents, and every caller should follow.

DbUtil in the util package is a set of static helpers: isVideo, isWebAd, isUnsupportedType, requiresDownload, useMediaView, setTouchPoint, createWebView and dp2px. Its doc comment says only "Size helpers of the ad views." Anyone looking for the video check in SplashAdActivity.getCountdownSeconds, or for the web-ad branch in BaseFullScreenAd.bind, would not expect to find it in a class named after a database. I could add a thin alias class or split the helpers by concern. A straight rename to AdViewUtil is simpler, because every method is about ad views and nothing needs to move. A rewritten doc comment will list what the class covers.

The rename touches every importer. That means the splash activity, MadsNativeAd, MadsNativeAdLoader, BaseFullScreenAd, FullScreenNativeAd, FullScreenWebAd, MadsBannerAd, MadsRewardedAd, and the banner test that calls util.DbUtil.dp2px by its fully qualified name. Behaviour stays the same. For example, the countdown is still 5 seconds unless a video creative has a non-zero duration. The existing banner test should still pass on the 320x50 dp size, and a clean compile confirms that no old reference remains. Reflection or string references to the old name probably need a search too.